The envelope type BaseBean now takes a second type argument, and the login screen's presenter no longer compiles. Its callbacks for phone login, WeChat login and fetching personal info are still typed against the single-argument form. The presenter should build against the new envelope and behave exactly as before. Success hands the inner bean to the view, with openid echoed back for WeChat login. Failure hands over the whole envelope. This matters because the login flow blocks everything else, and other presenters across the app are being brought in line at the same time.

Right now LoginFragmentPresenter passes anonymous MvpModel.OnRequestCallback instances, parameterised on BaseBean<LoginBean>, BaseBean<WechatLoginBean> and BaseBean<PersonInfoBean>, into loginFragmentModel. In onSuccess each one unwraps the payload with getData() and gives it to the matching view method. The WeChat one also passes the caller's openid. In onFailed each one gives the full envelope to the error method. Now that BaseBean declares two type parameters, every one of these single-argument mentions breaks the build. The cause is the type change, not a problem in this presenter's logic.

This presenter never reads whatever the second parameter describes. It only calls getData(), which still yields the first type. So I plan to write it as an unbounded wildcard, BaseBean<LoginBean, ?> and so on, in the callback type argument and in both overridden method signatures. A concrete second type would tie the presenter to a detail it doesn't care about. It could also clash with what the model actually produces. A raw BaseBean, as the new UserInfoQAPresenter uses, would drop the payload typing and force casts, and I'd rather keep getData() typed. The other presenters being updated use the same wildcard form, so this one stays consistent with them.

The overrides must match the callback's type argument exactly, so the wildcard has to appear in all three places for each request. I still need to look at whether loginFragmentModel's login, wechat-login and getPersonInfo signatures accept OnRequestCallback<BaseBean<X, ?>>. I also need to check the view's postLoginError, postWechatLoginError and postPersonInfoError, which probably take a BaseBean, to see that they accept a wildcarded envelope. Behaviour has to stay the same, including passing a possibly null bean through unchecked. A test should pin down that success forwards getData() unchanged, that WeChat success forwards the original openid, and that failure forwards the same envelope instance.